The list screens under "my" — unpassed questions, passed questions, published and unpassed inventories, Taobao orders, the new-area list and similar — only ever request page 1 once, when the view is created. The user cannot pull to refresh or scroll to load more, and a failed request leaves the list stuck with no spinner feedback. These screens should support pull-to-refresh and load-more paging, show a refreshing indicator on first open, and stop the indicator cleanly when a request fails.

Right now UnPassQuesFragment calls mPresenter.myQuestions(1, bindToLifecycle()) directly in onCreateView. onSuccess clears mList, adds bean.data and calls notifyDataSetChanged on the adapter. onFile only toasts the error. The layout already has a swipeToLoad container around swipeTarget, but nothing is wired to it, so refresh and load-more do nothing. Every page after 1 is unreachable. The sibling fragments and NewAreaActivity repeat the same pattern.

Rather than adding page counters and swipe listeners to each screen, I'm moving that logic into one shared Pager<T> in the adapter package. It takes the swipe layout, the backing list and the adapter, plus a callback that receives the page number and fires the presenter request. Each screen then builds a Pager with a lambda such as { mPresenter.myQuestions(it, bindToLifecycle()) }, so the page number comes from Pager and is no longer hard-coded to 1. Setting swipeToLoad.isRefreshing = true probably triggers the first load through the refresh listener, and the spinner shows at the same time. onSuccess passes bean.data to mPager.show, which should replace the list on refresh and append on load-more. onFile calls mPager.fail() before the toast so the refreshing or loading state ends, and presumably so the page counter isn't advanced. Java callers like NewAreaActivity use the same constructor with a lambda.

Edge cases I need to check. The first refresh must clear stale items. An empty or short page should probably stop load-more. Failure must not skip a page. onDelete in this fragment still changes mList directly, so it has to stay consistent with Pager's view of the list. Tests should pin down three things: refresh clears and reloads page 1, load-more appends the next page, and fail() stops the indicator without moving the page.